The account-area test suite covers login, phone, password and settings, but nothing about notifications. Nothing checks the messages tab's notice list. Nothing checks that a notice's action button posts its form to its own URL and shows the reply. Nothing checks that a comment notice marks itself read and leads to my comments, comment detail and a reply. Deleting a notice by long-press, reading and clearing official notices, and the likes list are also untested. These flows talk to several endpoints and cross several screens, so breakage goes unnoticed. I want tests that pin each of them down end to end.

The test class already has helpers I can lean on: login and loginWithPhone seed a user, tab opens MainActivity on a given radio button, sent checks that a path went out, and waitStarted returns the intent for a screen the app launched. StandIn answers requests by path and records what was sent. For the messages area, which sits behind R.id.radio_discover, there is no coverage at all. So I'm adding a notifications section rather than touching the existing tests.

I'll use one shared notices payload built with ok(). It holds a native comment notice that is new, has a count and can be deleted, plus a button-type gift notice. The gift notice carries an extend entry with button text, a click URL and a field_map given as an escaped JSON string. That gives one list covering both the action-button path and the comment path. The field_map escaping needs care: it is JSON inside a JSON string inside Java. The assertion should check for the unescaped pair "gift_id":"g5" in the recorded requests, because that is what the app should post.

Notice rows are found by their title text. A click on the text view itself may not reach the row's handler, so I need a small row helper that walks parents until it hits R.id.ll_tag. I'm inferring that ll_tag is the clickable row container. Long-press for delete probably hangs there too. If it doesn't, the walk would loop up to a null parent, so it's worth confirming against the item layout.

The comment flow is the longest. After the row click I expect a notice_read request carrying notice_sort comment, and then MyCommentActivity. Its ListView lv_mycomments gets an item click, made through performItemClick with a view taken from the adapter. Then CommentDetailActivity should start with the extra Comment_id set to c9. The reply box only opens when the showBottomDialog extra is set, which is what the comment views do when replying. So I add that extra myself before opening the page, and wait for view_dialog_send_bottom to become visible. Then I type into et_pinglun_bottom, press send, and check that add_new_reply went out with the comment id.

Delete confirms through the latest dialog's btn_ok. The test then waits until the row's title is gone, not just until the request is sent, so the local removal is checked too. For official notices and likes, I build XiaoMiShuActivity and MyZanActivity directly with a title extra, because reaching them from the tab would add nothing here. I need RuntimeEnvironment for the application context and ListView for the cast, so both imports come in, along with the four new activity imports.

The tests should pin down several things. Requests must go to the right paths with the right fields. The server's answer text, 已领取, must show on screen. The toast 清除成功 must appear after clearing, and the cleared content must be gone. The likes row must show the username and the composed phrase 赞了我的帖子, so the list is checked for how it formats the text, not just the raw data. Since the looper is paused, each check on UI or requests comes after a wait helper instead of asserting right away.